In the HTTP-backed custom dialog service, the result of posting the query to the configured URL sits in a variable with the vague name `obj`. That makes the branching that turns it into a list or a page harder to read. Give it a name that says it is the remote response, and leave behaviour unchanged.

Right now the query method posts the whole QueryParamDTO to the URL and stores the result in `obj`. If it is a List, it is returned as is. If it is a Map, it is bound to PageListDTO through BeanUtil, with the rows set by hand. Anything else, null included, gives an empty list. Calling it `response` states what it is: the body the remote endpoint returned. The same kind of vague-name cleanup is under way in the DB dialog service, the form design manager and the dialog manager, so this fits that effort.

This is a pure local rename. Every use sits inside this one branch block: the instanceof checks, the cast, the toBean call and the rows lookup. Nothing outside the method sees the name. No logic, types or call order change, and the existing comments still hold, so there is no edge case to weigh. An existing test of the List, Map and null paths would simply need to keep passing, since it cannot tell the difference.